The home player view no longer fits the app's shared helpers. The application's data source factory builder no longer takes a bandwidth meter, and the progress-bar accent-colour helper now needs the target view passed in. The home view must build and play again.

Today `buildDataSourceFactory(useBandwidthMeter)` builds a `DefaultBandwidthMeter` from `app.applicationContext` when the flag is true and hands it to `RenraLin.buildDataSourceFactory`. That builder now takes no argument, as the matching call in `CustomPlayerView` shows, so I will call it with nothing. I could drop `useBandwidthMeter` from this private method, but keeping it means its callers do not change. I will mark it as unused in the KDoc so nobody assumes it still does something. The null-app path still returns null, and the cast to `RenraLin` is kept as it is.

The `progressBar` block calls `setProgressBarAccentColor(true)`. It now has to pass the bar itself, so it becomes `setProgressBarAccentColor(this, true)` inside the block. The `DefaultBandwidthMeter` import probably ends up unused, so I should check it. A test should confirm that the home view inflates, that the progress bar takes the accent colour, and that playback uses the factory from the application.